When the deal list fails to load, for example because the network or the WAP proxy is down, the deals screen claims that nothing matches the search, which is misleading. Worse, when loading the next page fails while scrolling, that page seems to be lost: scrolling again fetches the page after it, so deals silently go missing. The screen should say plainly that fetching deals failed and to try again later ("获取团购信息失败，请稍后再试！"). After a failed next-page load, the next scroll to the bottom should fetch the same page again.

Right now the background task in `DianpingMain` swallows every exception in its empty catch and returns `queryString` as it stands. If the interface returns an error, it also returns `queryString` unchanged. So `onPostExecute` cannot tell a failed load from an empty result. With an empty `bandList` it shows the "找不到与…相关的团购" text. With a failed later page it adds an empty `pageList` and moves on. The page number has probably already been advanced before the task runs, so the failed page is never requested again. There is also a quiet crash source: a deal whose `restrictions` object is missing throws on `optInt`. Today the catch hides it, but it would count as a failure once failures become visible.

I want doInBackground to return null on both failure paths, the interface-error branch and the catch. The null-restrictions case gets a guard so a deal without restrictions is not treated as a failed load. In `onPostExecute`, a null result with `tuanPage > 1` should step `tuanPage` back by one, hide `loadingLayout`, show a short Toast with the failure text, and return early. That leaves the already loaded list alone, and the next scroll to the bottom requests the same page. For the first page there is no list to keep, so the existing empty-list branch just picks its text: the failure message when the result is null, the "not found" HTML otherwise. I prefer this to retrying automatically inside the task. A retry on a dead proxy would just fail again, and letting the user's next scroll drive the retry fits how paging already works. Putting the failure text in `noFind` for later pages as well would hide deals the user already has.

`tuanLoading` must still be cleared before the early return, or the list could never load again. It already is, because it is the first statement. I should still check whether a partial `pageList` can survive a mid-parse exception on page one.

The test needs a reliable way to fail. I can fake an active mobile `NetworkInfo` with extra info "cmwap" through the Robolectric shadows and point the `http.proxyHost`/`http.proxyPort` properties at a closed local port, clearing them in a finally block. It should pin three things. First, the page-one failure shows the message in `noFind`. Second, after switching `currNetworkState` to Wifi and searching, 20 deals load; flipping back to Wap and calling `getView(19)` produces the toast. Third, with Wifi restored, another `getView(19)` grows the adapter to 25 and `bandList.get(20).deal_id` is "1-1021", which proves page 2 was not skipped.